When a query-string field has a value containing '=' (for example, a logged error message like "a & b=1+1" or JSON text), NativeRequest cuts off the value at that '='. Such values should be kept whole and encoded, so that server log reports arrive intact.

The constructor splits queryString on '&' and then splits each field with field.split("="), taking keyValue[1] as the value to URL-encode. Anything after a second '=' is dropped, so "msg=a=b" sends only "a". A value that is empty has a related problem: split without a limit removes trailing empty strings, so "key=" gives a one-element array and keyValue[1] would probably throw. Splitting with a limit of 2 fixes both. Only the first '=' separates key from value, and the remainder, including any further '=' and an empty tail, becomes the value. This matches the documented key=value form. I'll extend the Javadoc to say that the value may be empty or contain '='.

A '&' inside a value still breaks the outer split. Callers probably need to avoid that or encode it beforehand, so it still needs a look. The log test should decode the form body, then check that the keys are exactly user and error and that a message with '&', '=' and '+' comes through unchanged.